When a user restores a backup from the Sauvegardes screen and the archive turns out to be damaged, the app still shows "Restauration effectuée". The user should see that confirmation only when the restore really worked. Otherwise they believe their data were restored when they were not.

Today fWD_restaurerBackup returns nothing. It calls GWDCPGestionZip.fWD_zipIAL_ExtraitTout in both branches and discards the result. fWD_clicRestaurerBackup then unconditionally shows "Restauration effectuée" after the call, and its own comment admits the result is not checked. I'll make the procedure return a boolean. The early exit, taken when Air-Bat.bd.back.zip is missing, returns false. Otherwise it returns the extractor's result, which I keep in a local. The click handler then turns the hourglass off and returns false when the restore fails, so its doc comment must say "the restore succeeded". Other callers of fWD_restaurerBackup probably ignore the value and still compile, but I should check them. I leave fWD_initBD and the later steps as they are, because changing that sequence is a separate matter.

The test in BackupJobsTest writes three junk bytes as Air-Bat.bd.back.1.zip. It selects row 1, answers the password prompt, and clicks b_Restaurer. It then checks two things: no new message contains "Restauration effectuée", and nbChantiers() still equals the earlier count, so the data stay intact.